Two things on the about screen's tabs need to be nailed down. In the FAQ list, when loading the next page fails, the user sees the error toast, but scrolling to the end again must ask for that page again and show it. Right now that is not covered, and the list may stay stuck at the first page. A survey submitted just before leaving the about screen must still be saved, and a reply that arrives after the screen is gone must not break anything. A second tap on submit must not save the same survey twice.

The about-screen tests open `AboutSysActivity` from the My tab and keep only the activity, because `setUp` calls `.get()` on the controller and throws the controller away. To test what happens when the user leaves while a request is still in flight, I need to drive the lifecycle myself. So I will keep the `ActivityController` in a field and take the activity from it. The existing tests then work as before.

For the survey, `InvestigateFragment` sends `investigate/saveInvestigate.action`. Its `onSaved` clears the three inputs and goes on to show the result without checking whether the fragment is still attached. If the reply lands after the activity is destroyed, that work runs against a detached fragment, and that is probably where it goes wrong. I will not cancel the request on destroy, because the user asked for the survey to be saved and dropping it would lose their input. That differs from the bill screen, where a late profit reply can simply be ignored because nothing was written. So `onSaved` returns early when `getActivity()` is null or `!isAdded()`, and the save itself still reaches the backend. While I am there, the submit button is disabled when the request goes out and enabled again in every callback, so a double tap cannot send two saves.

The tests need the backend to misbehave on purpose, so the shared test helper gets some tools. One makes the next answer on a path fail with a message and then restores the old route. One holds the next answer until a latch is released, with a 10-second await so a broken test cannot hang forever. The third scrolls to position 19, waits for the failure toast, scrolls back to the top, and scrolls down again. The other list screens, my activities and notices, get the same retry test.

`faqAsksAgainForAPageThatFailed` should pin down that after one failed load more and a second scroll, the FAQ adapter reaches 22 items. Whether `FragmentAboutProblem` actually keeps the page number right after a failure still needs a look. `surveySavedAfterLeavingIsKept` fills in the form, holds the reply, taps submit, and pauses, stops and destroys the screen. It then releases the reply and waits until the backend's `investigates` data contains the submitted text.